The content provider that serves a temporary photo file uses placeholder parameter names such as arg0 through arg4 in its overridden query, insert, update and delete methods, plus a one-letter file variable in openFile. This makes the class hard to read and the signatures hard to match to the ContentProvider contract. Rename these so each name says what it holds, with no change in behaviour.

At present openFile builds a File named f from the app's files directory and ownerId plus TEMP_PHOTO_NAME. If the file exists, it opens it read-write. Otherwise it throws FileNotFoundException with the uri path. The stub overrides return 0 or null and ignore every argument, and their parameters are named arg0 to arg4, arg1, arg2 and so on. A reader cannot tell which argument is the projection, the selection or the sort order without looking up the base class. I plan to rename them to the names ContentProvider itself uses: uri, projection, selection, selectionArgs, sortOrder and values. I also rename f to tempFile, which matches what the comment describes.

This is a rename only. The types, order, return values and the exists check stay the same, and parameter names are not part of Java's override matching, so callers and the framework are unaffected. Nothing else in the file needs to follow, because the stubs never read their arguments. I would only confirm the build still compiles. No new test is needed beyond existing checks that openFile still returns a descriptor when the temp file exists and throws when it does not.